The day-cell long-press handler still refers to the old holder and listener classes under their former packages: the shared dialog cancel/show listeners and the cell-updater object from the billing area. Those classes now live in the new shared packages under new names, so this file no longer compiles against them. It needs to use the relocated and renamed classes so the notes dialog on a long press keeps working as before.

On a long press, DayLongClickListener reads the cell's calendar id, year, month, day and notes. It wraps the cell in a holder created with mode 1 and builds a notes editor preloaded with the existing notes. Then it shows an AlertDialog. That dialog has a cancel button using DialogCancelListener(6), a save button whose listener gets the editor, the date fields and the holder, and a show listener DialogShowListener(dialog, 6). The shared dialog listeners are moving from app.calendar.common to a plain common package, and the cell holder is becoming billing.DayCellHolder with the same (mode, dayCell) constructor. Other UI classes such as ButtonClickListener and CalendarHeaderView already import the new common package. The editor and save listener are probably being renamed too, to NoteEditor and NoteSaveListener. I'll point this file at those names and keep every argument, the title resource and the dialog id 6 unchanged. I'm not adding compatibility shims.

I still need to check that NoteEditor keeps setNotes and that NoteSaveListener keeps the same constructor order. A test should long-press a day cell, check that the dialog shows with the existing notes, and check that saving updates the cell.